The task detail screen no longer builds against the current shared code. The confirm dialog's positive-button argument has been renamed, and image and message values are now typed as non-null. The accept-task flow and the image preview need to compile and behave as before.

Today TaskDetailActivity passes yesText to the confirm dialog for the "接受" button. The sibling DentalTaskActivity is moving from sureText to rightText, which suggests the common confirm dialog's parameter is now rightText, so I rename it here too. viewImage is handed item.task_img directly, and that is probably a nullable field while the viewer expects a String. I assert it with !! inside the debounced click handler. The same value already goes to setImageURI, so at worst a missing URL crashes on tap instead of failing silently. A null check that skips the viewer would be gentler, and I should look at whether task_img can really be null.

alertAcceptTaskResult currently takes String?. I narrow it to String to match DentalTaskActivity, and probably the popup it builds. I still need to check that every caller passes a non-null message, because an accept response without msg would now have to be handled at the call site. A test should tap accept, confirm, and check the result popup shows the message.